The playback-state switch in MainActivityV5 that tracks audiobook progress matches on bare integers (4, 3, 2). Nobody reading it can tell which player states those numbers mean, and it could quietly drift from the player library. It should match on the library's own named playback states and behave exactly as it does today.

The activity asks playerManager for getPlaybackState() and switches on the result. Case 4 treats playback as finished: it stops keeping the device awake, clears the audio info, and resets the last-played index to -1 and the last-played time to 0. Cases 3 and 2 share one branch that reads the duration and current position to record progress. These numbers are ExoPlayer's STATE_ENDED, STATE_READY and STATE_BUFFERING. Written as literals, they hide what each branch is for, and a later edit could easily put a case under the wrong number. I'll import com.google.android.exoplayer2.Player and use those constants as the case labels.

The constants are compile-time ints, so the switch still compiles, and the mapping stays the same: 4 is ENDED, 3 is READY, 2 is BUFFERING. I'm not defining local constants in the activity, because that would only copy the library's values and could drift from them. I still need to check that playerManager.getPlaybackState() really returns ExoPlayer's state values and doesn't wrap or remap them. Idle state (1) still matches no case, as before. A test should feed each state through the switch and confirm that ended resets the saved index and time, while ready and buffering both reach the progress branch.